Opening the emergency contact screen a second time, or after the activity is recreated, can leave its two pages broken or reporting actions to an activity that no longer exists. Each time the screen opens, it should get its own working non-emergency and emergency pages.

The lazy pagerAdapter takes NonEmergencyContactFragment.instance and EmergencyContactFragment.instance and sets actionFromFragment to this activity on each. As a property read, that most likely hands back one shared instance kept in each fragment's companion. A fragment object reused across activity instances cannot be added to a new FragmentManager cleanly. It also keeps pointing actionFromFragment at the previous activity until it is overwritten, so actions can reach a dead screen. I want each activity to build fresh fragments. So both companions need a factory function that returns a new fragment on every call, and this adapter calls getInstance() for each page. The pages stay in the same order: 0 is non-emergency and 1 is emergency. I prefer this to clearing the shared instance in onDestroy, which is easy to forget and still shares state between activities.

Other callers of the old instance property probably exist and need to be moved over. One thing still needs a look. After a configuration change, the FragmentManager may restore its own copies of the fragments, and those never get actionFromFragment set, so the restore path has to be checked. A test should open the activity twice, check that the fragments differ between the two, and check that onAction reaches the current activity.